AuthorDetailAction and the similar click and callback actions implement an unclear interface, ro.a_2, and return app.annotation.UnitObject. Kotlin code expects standard zero-argument functions that return kotlin.Unit. These actions should plug in as ordinary Kotlin lambdas, with their behaviour unchanged.

AuthorDetailAction switches on caseId. Case 0 navigates ARouter to "/account/authorDetail", passing only authorCode, and returns UnitObject.INSTANCE. The default case builds a JsonObjectBuilder describing the author. The class implements ro.a_2, whose name says nothing. The project probably has many of these: CommentClickAction, GoodsSelectCallback and BannerVideoViewProvider use the same shape, plus ro.l_2 and ro.p_2 for one and two arguments. I want all of them on the standard types. So ro.a_2 becomes kotlin.jvm.functions.Function0 and UnitObject becomes kotlin.Unit. I don't want to wrap or adapt them, because callers typed against Function0 or Function1 should take these objects directly.

Here only the interface, the import and the case 0 return change. The navigation and the JSON branch stay as they are. The fields that hold Kotlin callbacks, such as clickBlock and showBigBlock, have to move in the same pass. I still need to check that nothing else references UnitObject or the ro types. A test should assert that case 0 navigates with the author code and returns Unit.INSTANCE, and that the default branch still produces the same JSON.